Several test classes each carry their own copy of the helpers that search a Swing container for a component and build an ActionEvent, and the copies have drifted. One shared, consistent version is wanted so every test finds components the same way.

ShellFrameTest has its own recursive find(Container, Class, String). It returns the first child of the type when text is null, or when text equals a button's text or the component's name. TariffFixture, ReportsTest, UsersTest and Card each have their own variant. TariffFixture's casts to AbstractButton whenever text is non-null, so it would fail on a non-button of the asked type. Several classes also copy the same command(String). StandIn already has a private depth-first search for JOptionPane. I will turn that into a public generic find with two- and three-argument forms and add command next to it. StandIn sits in the base package, so it is a better home than Card.

The shared three-argument form matches on button text only, not on getName(). ShellFrameTest currently also accepts a name match, so its calls with text still need a look. I keep T unbounded, because ShellFrameTest and UsersTest search by unbounded types. The @SuppressWarnings left in ShellFrameTest now sits on all(), which is harmless. The existing suites running unchanged should show that the searches still find the same components.